Every paginated list screen hard-codes the page size of 5 in its request. That includes the real-pic comment list, orders, messages, activities, notices, parking rates, praise, products and images. Changing how many rows a page fetches means editing each screen by hand. The page size should be set in one shared place so every list uses the same value.

Right now `loadDataComment` in the image-release activity builds its `RequestParams` with `start` taken from `adapter.getCount()` and with `rows` fixed at 5. The other list screens use the same pattern, so the literal 5 is copied across many activities. Nothing ties those copies together, and one of them is easy to miss when the paging size changes. I want a single `PAGE_SIZE` value in the app's existing `Constant` class under the constant package. Each screen imports it and passes it as `rows`.

A per-screen field would keep the duplication. A value inside `HttpUtil` would mix paging into networking. The `start` offset still comes from the adapter count, so paging stays consistent whatever the size is.

Screens in other files need the same edit. A test should check that `rows` equals the shared constant and that `start` advances by the number of items already loaded.